The custom edit text views read their XML attributes from the EditTextCustom styleable by hard-coded positions (10, 9, 8, 12, 5, 6, 17, 21, 2, 14, 20, and others). A comment warns that these numbers have to follow the order in which the styleable is declared. That makes the attribute declaration fragile. If anyone adds, removes or reorders an attribute, or the build sorts them differently, the views silently read the wrong values or defaults. Attribute reading should stay correct whatever the declaration order is, and each lookup should make plain which attribute it reads.

Right now `applyXmlAttributes` in AbsEditTextCustom calls `obtainStyledAttributes` with `R.styleable.EditTextCustom` and then reads every value by raw position. The IME options come from 10, the hint from 9, gravity from 8, input type from 12, the start and end drawables from 5 and 6, and the max length from 17. Text size comes from 21, text color from 2, label color from 14 and the initial text from 20. A comment above the block admits that these numbers must match the declaration order. AbsEditTextCustomNew does the same thing with 13, 11, 9, 15, 21, 16, 3 and 12 against the same styleable.

The underlying problem is that a TypedArray index only means something relative to how the styleable array happens to be laid out. Nothing ties 17 to "maxLenght" except that order. A mismatch doesn't fail loudly either. `getInt` or `getString` just returns whatever sits in that slot, or the default. For example, a shifted index for input type would leave the value at 0 and quietly fall into the capitalized single-line branch. Aapt already generates named index constants of the form `R.styleable.EditTextCustom_<attr>`, and these track the real layout automatically. Using them is the standard fix and removes the coupling entirely.

I could instead define my own int constants in the class, or keep the numbers and add a test that asserts the order. Both keep the duplication and still need manual upkeep, so I'll replace each literal with the generated constant. The attribute names I need are `imeOptionsCustom`, `hintCustom`, `gravityCustom`, `inputTypeCustom`, `drawableStartCustom`, `drawableEndCustom`, `maxLenght` (misspelled, but that is the declared name), `textSizeCustom`, `textColorCustom`, `labelColor` and `textCustom`. The numbers that were there probably match these names in the current ordering, but I'll confirm that against the attrs declaration rather than assume it. Once the indexes are gone, the comment about ordering is obsolete and should be removed.

Behavior should stay the same apart from the lookup. The defaults (0 for ints and resource IDs), the `inputAction >= 0` check that always sets IME options, the `gravity > 0` branches, and the length filter replacing the existing filters are all untouched. So is the ordering where the initial text is set after the filter. The box stroke width of 2 stays as it is. One thing I'll take care over is that AbsEditTextCustomNew reads a different length attribute, `maxCaracteres`, while this class reads `maxLenght`. They are separate attributes, so I must not merge them.

The sibling class needs the same treatment at the same time: `label`, `labelInfo`, `hintCustom`, `labelTextSize`, `textSizeCustom`, `maxCaracteres`, `habilitaContadorCaracter` and `inputTypeCustom`, plus its own stale comment. Any other subclass or helper that indexes this styleable numerically probably needs the same pass, so I'll search the project for `obtainStyledAttributes` with `EditTextCustom`.

A good test inflates the view from a layout that sets every attribute and asserts each one lands. That means checking the hint, gravity, input type, IME options, drawables, max length truncating the initial text, text size in sp, and the text and label colors. Ideally I'd also run it after reordering the attribute declaration to show that the result doesn't depend on order. A second case with no attributes should confirm the defaults: IME options set to 0, gravity left alone, and the capitalized sentence input type.